Goods in the audit/kill list that have exactly one audit product image show no pictures at all. The image list only fills when the stored value contains a comma. Any non-empty value, including a single image with no comma, should produce its pictures.

Right now the adapter builds `pics` from `getAudit_product_images()` only when the string is non-empty and contains a comma. A lone URL therefore yields an empty list, and the row displays nothing. The comma check is the cause. `String.split(",")` on a comma-free string already returns a one-element array, so the guard only throws away valid data. I'll drop the `contains(",")` condition and keep the `TextUtils.isEmpty` check, so null and empty values still give an empty list. I'm not adding special handling for a single image, because split already covers that case.

On edge cases, "a," still gives one entry and "a,b" two, since split drops trailing empties. A leading comma would give an empty first entry, and that behaviour stays the same. The comment needs rewording so it no longer claims comma-free values stay empty. The same guard exists in the audit list adapter and should get the same fix. Tests should pin down "a" giving [a], "a,b" giving [a, b], "a," giving [a], and null or "" giving an empty list.